The remote-config helper no longer compiles against the reworked application class. It still reaches the config engine and the database through static-style properties on App that App no longer offers. It also imports the preferences helper from a package it has left. The helper needs to work with the current App accessors and preferences location, keeping every config getter's defaults and fallbacks as they are. Its "run once when loaded" hook should wait on the cloud-config table rather than the user table, because that table is what the config lookups actually depend on.

Every getter in RemoteConfig (getABConfig, getAntiCheatOpen, getDramaList, getSlotConfig, getHongbaoNum, getTaskList, the new-pack page number, the reward-number lookups and remoteProductList) calls App.engine.fetchConfig(key). launchWhenLoaded calls App.database.userDao().getCount(). getHongbaoNum also reads "is_ab_coin_a" through SharedPrefsHelper from com.we.modoo.util. App is now a Java class. It exposes a static getInstance(), an instance method getEngine(), and a static getDatabase(). From Kotlin, App.engine therefore does not resolve, because getEngine belongs to the instance. App.database does not resolve either, because property syntax is not offered for a static Java getter. The preferences helper now lives in com.we.modoo.prefs.

The smallest fix is to go through the accessors App already has. I'll write App.getInstance().engine, where Kotlin maps getEngine to the property, and App.getDatabase() for the DAO. App also offers get() and requireInstance(). getInstance() is the accessor that already existed before this rework, so I'll stay with it rather than pick a newer alias. I'll also keep the lookup inside each call instead of caching the engine in a field on the object. That avoids capturing a reference before the application has finished starting. Most getters wrap the fetch in try/catch, so a missing instance in those paths falls into the existing fallback. launchWhenLoaded has no such guard, and it probably only runs once the app is up.

For launchWhenLoaded, I'll switch to cloudConfigDao().getCount(). The config values come through UserApi.fetchConfig, which delegates to CloudApi.fetchDataValue. Waiting on the cloud-config rows is the signal that actually matters before running a block that reads config. The user count was only a proxy. The observeForever call still has to happen on the main thread, and the one-shot behaviour of the observer stays as it is. I'll update the comment so it names the cloud-config row count.

The fallbacks need care because they differ from one getter to the next. getABConfig turns an empty value into a default split and returns null on an exception. getDramaList and getTaskList map empty to null. getSlotConfig and getHongbaoNum substitute long default JSON strings. The new-pack getter replaces only null with "60.00", leaves an empty string as it is, and catches Throwable. None of this changes. Only the receiver of fetchConfig does. In getHongbaoNum, the choice between look_video_reward and look_video_reward_2 still depends on "is_ab_coin_a" being "a".

The preferences move is more than an import line. The new SharedPrefsHelper.getInstance() is backed by the SPUtils default file. I still need to check that whatever writes "is_ab_coin_a" writes it through the same default store. If it does not, the A/B branch silently falls to the second list. The other callers of App.engine and App.database elsewhere in the project probably need the same treatment, and I'll search for them.

A test should pin down several things. Each getter should return its documented default when the engine yields an empty value. The new-pack getter should return "60.00" for null and pass an empty string through. getHongbaoNum should pick the look_video_reward config when the preference is "a" and look_video_reward_2 otherwise. launchWhenLoaded should run its block exactly once after the cloud-config count is delivered.